The popular-titles screen's setup code carries needless noise. The grid layout for the main list goes through a loosely typed local variable, with a comment explaining why that typing compiles. The log of the popular-titles response converts the response to text by hand before logging it. I want both read plainly, with the screen behaving exactly as it does now.

In the fragment's view setup, `rv_populer_main` gets a two-column vertical `GridLayoutManager`. It is first stored in a local declared as `LinearLayoutManager`, and a comment justifies that wider type. Nothing else uses the local, so the variable and its comment only add clutter. Building the grid manager inline in `setLayoutManager` keeps the same two columns, vertical orientation and non-reversed layout. I would rather drop the variable than retype it as `GridLayoutManager`, because nothing needs it.

In the response handler, inside the branch where `items` is not null, the code calls `Glob.log("getPopulerTitles", response.toString())`. Passing `response` directly only compiles if `Glob.log` accepts a general object and turns it into text itself. I still need to confirm that overload exists and that it produces the same text as `toString()` would. Parsing of `items` and the no-data path are untouched. A quick check should confirm the grid still shows two columns and the logged text still matches the full response.